When two pale watchers are rushing the player at once (as happens when another player's watcher shares the scene), only one scream plays. If the watcher whose scream is playing goes away, its scream stops, but the other watcher, still rushing, stays silent. The remaining rushing watcher should start its own scream on the very next tick, coming from where it stands, so the rush never goes quiet while a watcher is still charging.

The client rush-sound handling probably keeps a single scream bound to one rushing watcher. It starts that scream when a watcher enters the rushing state (state 2) and stops it when that watcher is removed. A second watcher that started rushing while the first was already screaming is probably never given a scream, because its transition happened while the slot was taken. Once the first watcher is discarded, nothing picks the second one up. I don't want a scream per watcher, since overlapping screams would stack. The better fix is that whenever the bound watcher is gone, the handler stops that scream and, in the same tick, looks for any other watcher still in state 2 and starts a fresh scream positioned on it. Edge cases: no other rushing watcher, which means stop and go silent; a candidate that is no longer rushing or has been removed too; and not restarting a scream for the watcher that just left.

The test builds the shared scene with "/palewatcher rush", then spawns a second watcher beside it through forceRushScene. It turns the player away and back, ticks until the second watcher reports state 2, then discards the first and ticks once. It should pin down that the output of that single tick contains both SCREAM_STOP and SCREAM, and that exactly two screams have been created in total. It should also check that the second scream's x matches the second watcher's x to within 1e-9, so the new scream is really the survivor's and is not a replay at the old spot.